On the component list screen, the banner caption and the icon grids misbehave. The caption under the banner may not match the banner item that is actually shown. On the second page of icons, tapping an icon may open the wrong element instead of the one it shows. The banner should caption its first, visible item, and each icon on every grid page should open its own element, such as "Events".

Today the test in ComponentListFragmentTest only covers the weather entry: it opens WebViewPageActivity with the weather page URL and a false "tag" extra. It says nothing about the banner caption or about the pages after the first in the icon pager. Both are places where index mistakes are easy to make. The caption could be taken from the wrong list item, and a tap on a later grid page could be resolved against the first page's items or a global offset. I'll fix the fragment so the caption follows the shown item and each page's grid resolves taps against its own items. Other files in the module probably need a look too.

The test should pin down both. For the caption, read R.id.textDesc from the first child of componetContainer and expect "Council approves the new riverside park". For the grid, the ViewPager may hold its children in any order. So I find the second page by the title of its first adapter item, "Audio", rather than by child index. I then clear earlier taps with ListHost.forgetTaps and tap position 1. The intent's first "catalogs" CatalogItem must be named "Events".